When the graph panel is resized, for example by dragging the window edge or toggling high-resolution rendering, the backing image changes size but nothing is redrawn into it. The panel then shows a blank or stale picture until some unrelated event forces a refresh. A resize should lead to a fresh render at the new size on its own, without requesting a redraw for every paint call. In the same class, several packed string tables that its static initialisers read from are empty, so the values meant to come from them are never produced. They need their real contents.

In `paint`, the panel works out a target width and height from `getWidth()` and `getHeight()`. Both are doubled when `highResolution` is set. If the target's current dimensions differ, it calls `target.resize(width, height)` and then draws `target.getImage()` scaled back to the component size. That is the whole reaction to a size change. The buffer gets its new dimensions, but no sketch is drawn into it. Rendering into the target is driven by `refreshLoop`, and the loop only runs its task on a tick after a request unless it was built to run every tick. So a resize on its own leaves the panel showing whatever the freshly resized buffer holds until something else asks for a refresh.

The fix is to ask the loop for a refresh right after the resize, inside the same branch. That way it only happens when the size really changed. I don't want to render synchronously inside `paint`. That would do heavy drawing in the paint path and could feed back into further repaints. A live drag produces a burst of paint calls at changing sizes. The loop's contract fits this case: requests made between two ticks collapse into one run, and in `SWING_LATER` mode that run happens through `invokeLater` on the Swing thread. A drag therefore costs at most one render per tick rather than one per paint. Calling `refreshSketch()` from the paint thread is cheap, since it only sets an atomic flag.

Edge cases I need to keep in mind:
- The comparison uses the scaled dimensions, so flipping `highResolution` without changing the component size also counts as a resize and triggers a refresh. That is what I want.
- Once `stopTimer()` has been called, requests are simply ignored, so painting a panel whose loop is stopped stays harmless.
- I still need to look at whether `refreshLoop` is always assigned before the first `paint` can run. If it is set up later than the component becomes displayable, this call could hit a null.

Separately, several static initialisers in this class unpack fixed string tables: the one building `nodeIdKey` and the two that fill the `decoded` arrays, each with a first and second source. Every one of those sources is currently the empty string. The loops then have nothing to split by `chunkLength`, so the arrays they fill never get their entries. I'm filling each source with its packed contents while keeping the existing chunk lengths and decoding loops. Other classes alongside this one, such as `GephiFloatPoint`, `GraphDataModelImpl` and `GraphWorkspaceServiceImpl`, have the same empty-table problem and are being filled in at the same time.

For tests, the loop's behaviour is what matters most. A test should cover these points:
- With `everyTick` off, nothing runs before any request.
- Several requests made together produce exactly one run.
- That run happens on the event dispatch thread.
- After `stopTimer()`, a further request produces no run.

A panel-level check would also be worth having. It would confirm that a real size change leads to a refresh request, and that a repaint at an unchanged size does not.